The SDK picks its verification flow from a bare integer, and the activities branch on literal values such as 2, 3 and 6. Nobody reading the main entry activity can tell which number means OCR-free, live-detection-only or re-detection without cross-checking elsewhere. The readiness and result accessors on the config also have misleading names. Flow types should be referred to by meaningful names shared across the SDK, and the config accessors should say what they mean. Every flow must still behave exactly as it does today.

Right now the main entry activity reads `SdkConfig.getCode()` in two places. When building the result intent, code 3 reuses the stored result intent, but only if one exists and `SdkConfig.isReady()` is true. Otherwise it restarts auth, just as code 6 always does. Code 2 goes to `IdcardOcrResultActivity`, and every other code goes to `IdcardOcrActivity`. In `requestAuth`, code 6 sends mode 1, and all other codes send mode 0 with the flag set only for code 3. The behaviour is fine. The problem is that the numbers carry no meaning, and `isReady` hides the fact that it really asks whether the live-detection result has been recorded.

I'm putting named identity-type constants on `AuthSDKApi`, because that is the public entry point where a flow gets chosen. I'm also renaming the config accessor to `getIdentityType()`, which says what the value is. I prefer this to private constants in each activity: the same seven values are compared in `CameraActivity`, `IdcardOcrActivity`, `IdcardOcrResultActivity`, `IdentityDetectActivity` and `LiveDetectActivity`, and local copies would drift. `isReady` becomes `isFinished`, and on the writer side `setAgreement` becomes `setResult`, which is what it stores. `SdkConfig` itself has to change to match, and any other callers still need a look.

The risky edge is value mapping. Each constant must carry exactly the number it replaces, or flows silently switch. Only-live-detect must equal the old 3, re-detect the old 6, and no-OCR the old 2. The `else` branch has to keep catching the old 0, 1, 4 and 5. A test should set each identity type and pin down the intent class chosen, whether auth restarts, and the mode and boolean passed to `ApiClient.requestAuth`.